ListDialog still extends the old shared dialog base class and loads its layout through the app.LayoutRes holder, not the app's generated R resources. The dialog activities should sit on the standard AppCompat activity and use R resources directly, so the legacy layer can be retired.

Today ListDialog extends OpDialogBase and calls setContentView with LayoutRes.list_content_simple. The comment notes that onContentChanged throws if the layout has no android.R.id.list, so whatever layout I point at must keep that id. Other dialog activities such as EcTutorialActivity and EnrichedCallDetailActivity are moving to AppCompatActivity at the same time. The AlertDialog subclasses are also switching from IdRes/LayoutRes/StyleRes to com.ixlalor.dialer.R. ListDialog should follow the same pattern rather than keep a one-off dependency on the base class.

I change the superclass to AppCompatActivity and reference R.layout.list_content_simple. The adapter, listView and getListView code stay as they are. I still need to check whether OpDialogBase supplied theming or lifecycle behaviour that ListDialog relied on. I also need to confirm that list_content_simple exists in the R package. A test should launch ListDialog and check that getListView returns the inflated list with the adapter attached.